Several visual editor tests each carry their own private copy of the same two helpers. One finds a view's rectangle in the window (named onScreen in some tests, at in another). The other presses a finger on the middle of a view (named tapAt or finger). The copies have drifted apart, and each one hardcodes the centre. The tests should share one helper for each job, and the tap should accept a position within the view. Then every test taps the same way, and fixing the tap means fixing one place.

Right now PicframesEditorActivityTest defines onScreen with getLocationInWindow, plus a tapAt that passes the view's RectF to a local tap on the root view. EditorBlendActivityTest has an identical onScreen, but its tapAt sends ACTION_DOWN and ACTION_UP through EditorTestSupport.touch and then idles the main looper. CloningStampActivityTest has a finger that computes the centre itself and idles. EditorShapesActivityTest calls the same rectangle helper at. So there are four copies of one measurement and three different ways of tapping the centre. Whether a Picframes tap gets the looper idle depends on its local tap, which I still need to check.

I'm moving onScreen and a finger(view, fx, fy) into EditorTestSupport, where the tests already import openGradientPhoto, touch and similar helpers. The fx, fy parameters are fractions of the view's width and height, so existing callers pass 0.5f, 0.5f and keep tapping the middle. Later tests can aim elsewhere without yet another helper. finger should deliver down and up through the root view at the window location and then idle the main looper, as the blend and cloning versions do now. That way the Picframes background picker tap still changes backgroundColor before the assertion.

The private copies then go. The Blend test no longer needs its Looper, MotionEvent and touch imports. The Shapes test keeps its own tap(Activity, View) but builds its rect from onScreen. The cloning test keeps its private tap(View, float, float). I need to check whether the Picframes tap(View, RectF) and the cloning idle still have other callers. The existing landscape tests are the check: apply must finish the blend activity, and the cloning save must still read the same pixel.